Several Robolectric screen tests each carry their own private copies of the same small helpers. They have a tap-then-idle-the-looper click that gets past ButterKnife's click guard, readers for a TextView's text and for the titles in a course list, and row layout helpers. The copies have drifted in name and shape (click versus tap, text on an activity versus a root view), so each new test file copies them yet again. The course search test should stop defining these itself and use one shared set from the common test base, so that all screen tests read and behave the same way.

Among other helpers, the course search test defines these four private static ones. The first, titles(screen, listId), finds a RecyclerView by id, casts its adapter to a BaseQuickAdapter of CourseOrClassListBean and collects each bean's title. The second, text(screen, id), reads a TextView. The third is shown(screen, id), and the fourth is click(view), which calls performClick and then idles the main looper. The idle matters because ButterKnife's click guard only lets the next tap through after the looper has run. MyNotesActivityTest and LiveDetailsActivityTest carry near-identical versions under other names (tap, row, text on a View root). The need is duplication, not a functional bug.

AppTestCase is gaining shared protected helpers. These are tap(View), tap(Activity, int), text(Activity, int), text(View, int), laidOutRow, scrolledRow, byText and type. It also gains imports for BaseQuickAdapter, CourseOrClassListBean and RecyclerView, which suggests a titles helper is being moved there too. I need to check what exactly it takes. The calls here would become titles(screen.findViewById(...)), passing the RecyclerView rather than the activity and an id, so the helper is probably titles(RecyclerView). That shape is better than keeping the screen-plus-id form. A list that is not reachable from an activity, such as a nested child list or a fragment's list, can then use the same helper without a second overload.

For this file, I drop the local titles, text and click. Every click call becomes tap. text(screen, id) keeps its call sites unchanged, because the base class offers text(Activity, int) with the same meaning. Java resolves the overload from the static type, and CourseSearchActivity is an Activity, so the call resolves there. shown stays local, since it is specific to these assertions and the base class gives no equivalent. I keep chips and typeAndEnter as well. Once titles moves, the BaseQuickAdapter and CourseOrClassListBean imports go. Looper and shadowOf are still needed, since the test idles the main looper directly and calls shadowOf for started activities. TextView and RecyclerView probably remain used by the remaining helpers, so I leave those imports alone unless the compiler says otherwise.

One edge case is name clashes. A subclass's private static method with the same signature would not compile, because a static method cannot hide an inherited one with weaker access. That is why the local copies must go rather than linger. Another subtlety is that LiveDetailsActivityTest's old text(room, id) went through the window's decor view, while the shared text(Activity, int) uses findViewById on the activity. For activity content the two should agree. In that file, though, the views sit inside fragments in a ViewPager, so I should check that they are still found through the activity.

Other files must change in step. MyNotesActivityTest switches row to laidOutRow, and its noteByText becomes a shared helper taking backend.state(). LiveDetailsActivityTest switches click to tap and drops its own text overloads. Any other test with the same duplication should follow, and I should check the whole suite for leftover private tap, click or text definitions.

No behaviour under test changes, so the existing assertions are the check. That covers the hot-word search writing "会计" into historyList, and the class and course counts ("为你找到1条相关培训", "为你找到1条相关课程"). It also covers a second search for a known word not moving it to the front, so history stays "项目|经济法". Then clear removes historyList, "view all classes" shows both classes, and back restores the result panel. All must still pass unchanged with the shared helpers. If the tap conversion lost the looper idle, the second tap in the last test would be swallowed by the click guard, so that test doubles as a check on tap.